In the recommend feed, tapping one of the local service rows near the bottom sometimes opens a different service. This happens when a newer service has been published after the feed loaded. Also, after scrolling back to the top, the first section's title picture can show a picture left over from another section. Each row should open its own service, and the top section should show no stray picture.

In RecommendRecyclerViewAdapter, the service rows' click handler calls getLocalServerDataInfo with id 0, asking for the first page of three services. It then picks an entry by row position: index 0 for position 25, 1 for 26, and 2 otherwise. That only holds while the server's ordering matches the feed. Once a newer service sorts first, position 25 opens the newer service and positions 26 and 27 open their neighbours. The fix is to query by the tapped item's id. servicesInfoBean carries no id yet, so I add an id field with a getter, pass it in the request, and take the first result. If the list comes back empty, I return instead of indexing into nothing. Position 0 shares a bound holder with positions 4, 8, 12 and so on, and it never sets iv_title itself. A recycled holder therefore keeps another section's image and click listener, so I clear both when binding position 0.

The test scrolls back and asserts that the first row's iv_title drawable is null. It then inserts a newer localServer row with a later sortTime, clicks row 25, and checks that the detail activity receives localServer719, not the new entry.